The dispatch polling callback in the ride-following service no longer matches the rest of the app. It refers to a connection type, a manager object, ride getters and callback method names that the current service, network client, Ride model and TaxiCallback interface do not provide. It also runs a tracking update built on ride fields, a setting and a server call that this app does not have. The callback should work against the app's present types and keep the same polling, alerting and stopping behaviour. Anything with nothing in the app to support it should be dropped, so status polling for a dispatched ride works again.

Today the callback holds a SerDispatch.DispatchConnection. Before every fetch it asks that connection's manager for a message id through nextMessageId and fetches through fetchInfoDispatch. In the info handler it loads the Ride with manager.loadRideData and reads it through getStatus() and getToken(). The polling rules live there. A transition into "T" broadcasts ALERT_DISPATCH, but only when label is already set and was not "T". The status is then stored in label. "Q", "C" and "Z" call stopSelf, "A" and "T" sleep 5000 ms before the next fetch, and other statuses sleep 10000 ms. Ordinal 5 refetches at once. In between there is a tracking step that uses stopped, token, ride.detail, ride.extraInfo, App.appState.settings.dispatchSettings and manager.updateDispatchTracking.

The problem is that those names do not line up with what the rest of the app offers. TaxiCallback implementers such as RideListener implement onResponse(CallbackResult, String), not onInfoDispatch. The interface probably also declares onNoData where this class still overrides onDetailsUnused. The service's per-ride object is the worker type, which exposes a client with getLastMessageId, fetchInfoDispatch and loadRideData. Ride exposes status as a plain field. The tracking step is a different kind of problem: it needs a token and detail on the ride, a dispatchSettings setting and a tracking call on the server. None of these exist, so that block cannot be ported.

I will point the callback straight at the real names: DispatchWorker, client, getLastMessageId, ride.status, onResponse and onNoData. I considered adding a getStatus() getter to Ride, or keeping a DispatchConnection alias. Both would keep two vocabularies alive for no gain. I also considered stubbing updateDispatchTracking, but that would pretend tracking happens when it does not. I will delete the block and leave a short comment that says why it is gone. Everything else stays as it is: the ordinals, the sleeps, the stop statuses and the alert rule.

Some details need care. The existing comment says a new message id is taken before every fetch so that each request is distinct. getLastMessageId, by its name, might return the current id rather than advance it, so I still need to confirm it moves forward. If it does not, repeated polls would reuse one id. A null ride or null status still throws inside the try, and the outer catch logs it and stops polling, as before. On the first poll label is null, so no alert fires. The sleep still blocks the callback's thread, and any exception from the sleep or the refetch is swallowed.

Other code also has to line up. SerDispatch's worker must provide messageId, client, service, corridaId, active, label, listeners and a static notifyMessage(worker, detail, boolean). The stopped and token fields are no longer used here, so I need to check whether anything else still reads them before removing them. The other TaxiCallback implementers must use the same onResponse and onNoData signatures. The log text still says "onGetInfoDispatch", and I will leave it alone.

A test should use a fake client and a fake service. The cases to pin down are these:
- A SUCCESS response with status "A" leads to a refetch carrying a newly obtained message id.
- "Q", "C" or "Z" call stopSelf and do not fetch.
- A change into "T" from a known other status broadcasts ALERT_DISPATCH, while a first poll straight into "T" does not.
- Ordinal 5 refetches immediately.
- An inactive worker is checked right after the first log line, before the ride is loaded.
- In the failure handler, ordinals 3 and 4 notify with closed set to true, other results notify with false, every path ends in stopSelf, and ordinal 1 refetches instead.

The real sleeps make these tests slow, so probably only one polling case should wait them out.